The image-transform method names on ArgbImage mislead callers. The method that mirrors the image is named as if it rotated it, and the method that actually rotates carries a near-identical name. Anyone reading ImageCanvas cannot tell which operation mirrors and which turns without opening the implementation. Each method's name should match what it does.

Today ArgbImage.rotateQuarter(direction) mirrors the image, horizontally for 0 and vertically otherwise, as its own doc comment says. rotateQuarterAny(direction) does the real turning: 90 degrees clockwise for 0, 180 for 1, and counterclockwise for any other value. In ImageCanvas, five handlers call these methods on history and then push the result into document. That makes the mirror actions look like rotations at the call site. This is a naming problem only; the behaviour is correct. So I'm renaming rather than changing logic: rotateQuarter becomes flip, and rotateQuarterAny becomes turnByQuarters. I'm keeping the int direction parameter and its meanings, so every argument at the call sites stays the same.

Any other callers of the old names need updating too, so I still need to search the project for rotateQuarter and rotateQuarterAny. Tests should confirm that flip(0) and flip(1) mirror the expected axes and that turnByQuarters(0/1/2) produce the same pixels as before.